The two DropdownSwitcher calls in LoadingSuccess pass their arguments by position only. A reader can't tell which value is the options list, the current selection or the icon. That makes it easy to mix up the competition name and logo, or to break the calls silently if the parameter order ever changes. The calls should say plainly which argument is which.

Right now LoadingSuccess calls DropdownSwitcher twice with positional arguments. The competition switcher gets competitionNames, selectedCompetitionName and selectedCompetitionLogo. The phase switcher, which sits inside AnimatedVisibility driven by showPhaseSwitcher, gets phases and selectedPhase. Each call ends with a trailing lambda that forwards to the view model. The competition name and logo are probably both plain values, so swapping them, or reordering parameters in DropdownSwitcher later, might still compile and just show the wrong thing.

I'm naming the arguments data, selectedItem and icon, which match DropdownSwitcher's parameter names. The phase call leaves out icon and still relies on its default. The trailing lambda stays as it is, because Kotlin allows a trailing lambda after named arguments. Behaviour doesn't change, so there's no new test to write. A build is enough to confirm the names line up with the declaration, and I still need to check those exact names.